The evaluation model's fields have misleading names. An int called name actually holds the store id, and desc, color and size actually carry the goods name, price and image URL sent with a review. Anyone reading the review submission code gets the wrong idea about what is sent. The fields and accessors should be named for what they hold, and the request should stay exactly the same.

EvaluateInfo keeps an id, an int called name, and three strings called desc, color and size. It also keeps the comment text, a score and the uploaded image list. The submit code in EvaluateActivity makes the real meaning plain. getName() plus "" is sent as store_id, getDesc() as goodsname, getColor() as goodsprice and getSize() as goodsimage. The names look like leftovers from some product-spec model and say nothing true about the data. I will rename the fields to storeId, goodsName, goodsPrice and goodsImage, and the getters to match. I will keep every type and the constructor's parameter order as they are, so existing call sites still pass the same values in the same slots.

This is a pure rename. The only caller I know of is the params map in EvaluateActivity, which needs the new getter names. The request keys and values should come out byte-for-byte the same. I still need to check every place that constructs EvaluateInfo or calls the old getters, since the compiler will flag the getter calls. A test should build an EvaluateInfo with known values and assert the submission params: store_id is the int as a string, and goodsname, goodsprice and goodsimage map to the right inputs.